The Playlist accessor names say little about what they do. `usesAltNames`, `getQuality`/`setQuality`, `setBase`/`getBase` and the alt/names vectors hide that they mean shuffled order, bits per second and a stream level. This makes the callers in the motion control panel, the loader, the player and the tests hard to read. Rename them so each name says what it means, with no change in behaviour.

In the motion control panel, `soundOn` is recomputed from `applet.clipList.containsOffset(position2)` only when `playlist.usesAltNames()` is false and a clip list exists. That check happens in two places. `usesAltNames` only tests flag bit 0x2, which the `.ctl` path and `getCurrentAlt` also test. With that bit set, `getCurrentName` reads from the shuffled vector. So the name really means "the playlist is in random order", and I'm renaming it to `isRandom`. Alongside it, quality becomes bits per second, base becomes level, and the alt/name vectors become urls/titles plus their shuffled counterparts.

This is a pure rename, so both conditions in this panel must keep the same negation and the same `clipList != null` guard. The same holds for the loader, the player's previous/next/chapter handling, VideoIndex and the two tests. Every caller has to move in the same step, or the build breaks. It's probably worth grepping for any leftover `usesAltNames` or `getBase` uses. The existing tests should pass unchanged apart from the new names: the shuffled list still reports random, and setting level 2 still gives level index 2.